On the search page, results sometimes don't match what's on screen. If a user types quickly, or switches between lines, products, merchants and general travel search, several network requests are in flight at once. Whichever one returns last wins, even if it was started first. The result is results for an older keyword, or for a different search type. Only the response to the most recent search request should update the page. Answers to earlier, superseded requests should be ignored, so the list always reflects the user's latest input.

The activity has four ways to query the backend: getLine, getProduct, getChrar and requestData. Each one builds an ApiHttp, puts keyWord (and other parameters) into the URL, and calls getToString with an ApiCallback. The onSuccess in each parses the JSON and fills the page's data. Nothing ties a response to the request that produced it. Since the activity is a TextWatcher, a new request probably goes out on every text change. Two requests can therefore overlap, and a slow, older response can land after a newer one and overwrite it.

The cause is out-of-order completion of independent async calls that all write to the same screen state. The fix is to let only the latest request's callback apply its result. I'll add a single int counter, requestSeq, on the activity. Each of the four methods increments it, captures the value in a final local seq, and in onSuccess returns right away if seq no longer equals requestSeq. One shared counter across all four methods is deliberate. A later request of any kind supersedes an earlier one, which covers both keyword changes and switching search type. Cancelling in-flight requests would be cleaner, but I'd have to confirm that ApiHttp supports cancellation at all. Debouncing the text input would cut down on requests but would not stop an old response from arriving late. The counter is small and local.

Edge cases: all the callbacks probably run on the main thread, and every increment happens there too. A plain int with no synchronization should then be fine, though I'll check that ApiHttp really delivers callbacks on the UI thread. requestData also sends the page field, so a pagination load-more bumps the counter as well. That means a load-more started after a search invalidates the search's response. That is acceptable, because the newer request is what the user is now looking at. I'm only guarding onSuccess. Any failure callbacks keep their current behavior. Integer overflow is not a realistic concern here.

Nothing else needs to change. The counter and the four guards stay inside this class, and the request URLs and parameters are unchanged.

A test should fire two requests and deliver the first request's response after the second's. It should then assert that the list shows only the second result. It should also check that a stale response from one search type does not overwrite results from a different type started later. Finally, a single request with no competition should still populate the page normally.